In SystemTimeServer, the flatMap step that fetches the server time puts the request observable into a local variable named `login` and then returns it. The name is misleading, because this is a time request, not a login. Readers should be able to see directly that the step issues the getTime call, with no change in behaviour.

Inside the flatMap Func1, call(TRspBase<Long> base) ignores its argument. It builds an Observable from AbstractPstHttp.create(IRxHttpCommonService.class).getTime with an empty HashMap, stores it in a local called `login`, and returns that local. The variable adds nothing, and its name points to a login flow that is not happening here. Someone tracing the chain could easily think a login request is made at this step.

I could rename the local to something like `timeRequest`. Returning the expression directly is simpler, though, and it matches the other short Func1 bodies in the chain. The service call, the empty map and the returned type Observable<TRspBase<Long>> stay exactly as they are, so the following map step and the listener see the same emissions. No other code depends on the local. A test only needs to confirm that the chain still issues one getTime request and passes its TRspBase<Long> on unchanged.